The data-binding inflation calls across the app go through a class imported as `androidx.databinding.g`, with methods named `e` and `d`. Nobody reading `g.e(inflater, R.layout..., parent, false)` can tell what it does without looking it up, and the calls depend on an unclear alias instead of the public data-binding utility API. The favourite order list fragment has several of these calls. I want it, and the other fragments, view holders and generated-style bindings, to call the documented, readable data-binding API so the code is understandable and maintainable.

Right now `FavouriteOrderListFragment` imports `androidx.databinding.g` and calls `g.e(inflater, layoutId, container, false)` in three places. The first is `onCreateView` for `fragment_favourite_order_list`. The other two are in `createItemBinding`: the ITEM row uses `view_favourite_order_list_item` and the TITLE row uses `view_favourite_order_list_empty`. The argument shape (inflater, layout, parent, attachToParent) and the casts to `AbstractFavouriteOrderListBinding` and `FavouriteOrderItemBinding` match `DataBindingUtil.inflate`. Related code also calls `g.d()` where `getDefaultComponent()` belongs. The name `g` tells a reader nothing, which is the real problem.

The fix is to import `androidx.databinding.DataBindingUtil` and replace each `g.e` with `DataBindingUtil.inflate`, keeping the same arguments and casts. One option is to switch to the generated `XxxBinding.inflate` static methods. I'm not doing that here, because it would change the call shape and the casts and make the edit larger than a rename. The TITLE branch returns the binding untyped as a `ViewDataBinding`, which `inflate`'s generic return handles fine.

This is a project-wide sweep. The buildorder2 view holders, `RestaurantDetailsOverlay`, `PersonDetailsFragment`, the Kotlin `CouponListSpinnerViewHolder` (where the type parameter moves to `DataBindingUtil.inflate<...>`) and the binding's `g.d()` call all need the same treatment. I still need to grep for any remaining `androidx.databinding.g` references. Behaviour should not change, so the check is that the project compiles and that the favourite list still inflates both the item and the empty-title rows.